The era-name (元号) dialog hides database failures. If loading the list fails, the error is only logged, and the table and in-memory list keep whatever they held before. If saving fails, the error is only logged and the dialog closes as if it worked. Load failures should leave the dialog empty and consistent, and save failures should be reported to the user while the dialog stays open.

In the load path, the catch block only logs the exception. Any rows already in jTable1's DefaultTableModel and the old genList_ stay in place. The user may then edit or save data that does not match the database. I reset the model's row count to zero and call setGengouList with an empty ArrayList, which needs the java.util.ArrayList import. The table and the backing list then agree on an empty state. I don't want to rethrow, because the constructor probably calls this method and the dialog should still open.

The save path is riskier. GengouDAO.deleteAll() runs first and then each bean is recreated. Today a SQLException partway through is logged, and control falls through to the code that closes the dialog. The user never learns that the table may now be partly empty. I show a JOptionPane warning, "元号情報の登録に失敗しました。", with the title "アラート", then return before the close step. The user keeps their entered list and can retry. Transactional rollback would be better, but whether the DAO supports that still needs a look. A test should force a SQLException on save and check that the dialog is still visible. It should also check that a failed load leaves zero table rows and an empty list.